Utils.toIntegerList throws when the input list contains a string that MathUtils.isNumeric accepts but that is not a whole number, for example "1.5". Such entries should be skipped quietly, like non-numeric ones, so callers get back the integers that parse.

Right now toIntegerList only filters with MathUtils.isNumeric and then calls Integer.parseInt. Its doc comment admits the problem: a decimal like "1.5" passes isNumeric, and parseInt then throws NumberFormatException out of the whole call. Other forms isNumeric probably accepts, such as exponent notation like "1e3" or values outside int range, would fail the same way. I'm not changing isNumeric, because other callers probably rely on it accepting decimals. Writing a stricter integer check here would duplicate parseInt's own rules. So I'll wrap the parseInt in a try/catch for NumberFormatException and drop the entry. I'll keep the isNumeric pre-check so plainly non-numeric strings still skip without throwing, and update the doc comment to state the skipping behaviour.

A test should pass a mix of "abc", "1.5", "1e3", a valid "42" and a negative integer. It should check that only the valid integers come back, in their original order, and that no exception escapes.